The generated-style view binding classes, including the emoji search strip panel binding and others such as the language dialog, Ask AI screen and theme picker bottom sheet, look up child views through `a_2.i`, an unclearly named helper under `androidx.appcompat.app`. That is not the standard view binding lookup, which makes these classes hard to read and leaves them dependent on a helper nobody can vouch for. Every binding should find its child views the way the view binding library normally does, with the same null handling and casts.

In `StripPanelEmojiSearchBinding.bind`, each view is fetched in field order with `a_2.i(id, rootView)`, cast to its declared type (ImageView, CardView, EditText, RecyclerView, CustomTextView) and checked for null. A null breaks out of the `missingId` block with `id` still set to the lookup that failed. The logic is fine. The problem is the lookup call itself: `a_2` is an unclear name, and it sits in an appcompat package that has nothing to do with view binding.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every view. The arguments swap places: root first, id second. I have to get that right on each line, because a mix-up would probably not compile. A cleaner-looking helper of our own would still be a private copy of something the library already provides, so I use the library call. Everything else stays as it is: the order of the checks, the explicit casts, the `id = R.id...` assignments and the `break missingId` on null. A view of the wrong type will still throw ClassCastException, as the comment in the Ask AI binding notes.

The same edit is needed in every binding that still uses `a_2.i`. The language dialog, Ask AI and theme picker bindings are among them, and I'll search the project for any others. This file already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. `DialogLanguageLayoutBinding` doesn't implement `ViewBinding`, though, so its module dependency still needs a look. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id still fails on the first missing view, in field order.